The Robolectric tests need two more helpers in the shared test utility class. One takes the device offline and brings it back. This lets tests check behaviour with no network, such as the cached boot image still showing. The other lets a test give the app's background requests about a second to come back. It is for checks that something does not appear.

The shared test class already has a waitFor helper. It polls a BooleanSupplier and advances the main Looper with idleFor(50 ms) between short sleeps. That covers waiting for something to appear. It does not cover proving that nothing appears, because there is no condition to wait on. For that I add settle(). It computes a deadline one second ahead and calls waitFor with a check against the clock. This reuses the same loop, so the main looper keeps draining while the app's requests complete. A plain Thread.sleep would not run the looper, so callbacks would not be delivered.

For connectivity, Robolectric's shadow ConnectivityManager lets me replace the active NetworkInfo. setOnline(false) sets it to null, which is how the app probably detects offline. setOnline(true) restores a connected TYPE_MOBILE network, which is what Robolectric starts with. Mobile rather than wifi matters, because the update flow asks first when off wifi. Each test gets a fresh Robolectric environment, so I don't think the offline state leaks between tests, but that is worth confirming. WelcomeActivityTest pins this down by going offline and still showing the cached boot image.